The nested Koin module and definition classes in FeatureModules extend the Kotlin Lambda base class without a type argument, while each of them also implements a Function1 or Function2 with a concrete return type. The two supertypes disagree about the function's result type, so the file probably does not build cleanly against the Kotlin runtime. The ads, service, context and live-stream modules should build without changes to what they register or how, so the dependency graph stays as it is.

Every module in this file is written as a nested class that extends Lambda and implements Function1<Module, Unit>. AdsModule, ServiceModule, ContextModule and LiveStreamModule follow this shape. Each bean inside them is written as its own nested class that extends Lambda and implements Function2<Scope, ParametersHolder, T>. Each has a static INSTANCE singleton. The Function types are fully parameterized, but Lambda is used raw in every one of these declarations.

That mismatch is the problem. Lambda is generic in its result type and, through its function base interface, ends up at kotlin.Function<R>. Function1<Module, Unit> and Function2<..., T> reach the same Function<R> with a concrete argument. Extending a raw Lambda means the class inherits Function once raw and once as Function<Unit> or Function<AdsConfig>, and so on. javac probably rejects a generic interface inherited with different arguments. At the very least it flags the raw type. Either way the file is not in a state I want to leave.

The fix is to give each Lambda the same type argument that already sits last in the Function type the class implements. The four modules get Lambda<Unit>. The definitions get Lambda<AdsConfig>, Lambda<AdsSession>, Lambda<AdTargeting>, Lambda<LocationAdTargeting>, Lambda<PlayerStatsSectionComposeAdapter>, Lambda<ShowEpisodeDao>, Lambda<WorkerTracker>, Lambda<WorkScheduler>, Lambda<FeaturedItemsFlow> and Lambda<TodayRepository>. I could instead drop Lambda and implement the Function interfaces directly, or replace the classes with Java lambdas. That would change the class hierarchy and the arity handling Lambda provides, and it would touch code that calls these INSTANCE objects. Adding the type argument leaves everything else as it is, including the INSTANCE fields and whatever the constructors pass up.

The argument has to be exactly the declared return type of the class, not a type it produces. For example, AdsRepositoryDefinition is declared against AdTargeting and AdsUseCaseDefinition against LocationAdTargeting. AdsTrackerDefinition is declared against the PlayerStatsSectionComposeAdapter interface even though it probably builds an AdsSectionAdapter. A narrower or wider argument would just recreate the conflict with a different pair of types. For the module classes the result is Unit, not Module. The Module is the receiver parameter of Function1.

What else needs a look: the Kotlin types these generics name must exist and resolve on the classpath. AdTargeting, LocationAdTargeting, AdsSession, ShowEpisodeDao, AdsConfig and PlayerStatsSectionComposeAdapter are arriving in their own packages alongside this, so the imports in this file should line up with those packages. I should also check whether any other file in the project uses the same raw Lambda pattern, since it would hit the same conflict. Whatever passes these INSTANCE objects to Koin's module and definition builders should keep working, because those builders already expect the parameterized Function types.

For tests, the main thing is that the file compiles under the project's normal javac settings, without raw-type or inheritance errors. Beyond that, a test should start Koin with these four modules, including the named values AdsConfig needs, and resolve each registered type once. That covers AdsConfig, AdTargeting, LocationAdTargeting, PlayerStatsSectionComposeAdapter, ShowEpisodeDao, WorkerTracker, WorkScheduler, FeaturedItemsFlow and the qualified TodayRepository. The test should also confirm that AdsSession comes back as the same instance on repeated lookups and ShowEpisodeDao as a new one each time. That pins down that adding the type arguments changes no scoping or binding.